The delivery store result test checks that the page lists the delivering store and that search finds it. It does not check that a logged-in member can tap a store card to make it one of their own stores. That bookmark behaviour should be covered so regressions show up.

Today theDeliveryPageListsTheStoresThatDeliverAndAWordFindsTheOnePicked opens the delivery page, waits until only 강남역점 is listed, checks that the toolbar is hidden, and then goes on to the word search. Nothing in it touches the row's bookmark state. Marking a store as the member's own probably needs a login, so before opening the page I set a Login value on loginFlow in intro.appRepository.orderRepository. That way the row reacts as it would for a member and not for a guest.

I reach the row's inner StoreItemBinding through the StoreCardBinding found on row(list, 0), using its mboundView1. I look it up fresh through a lambda each time, because the recycler may rebind the view. The test first asserts that bookmarkButton starts unchecked. It then clicks cardView and uses idleUntil until the button is checked, since the update probably arrives asynchronously. The rest of the test, starting with the search step, stays as it is.